The grayscale effect for uncollected gifts in the honors screens is referenced by an opaque name, `wl3`, and is built on unreadable Glide type names. The effect should be a clearly named Glide transformation that readers can recognise and that works against the standard Glide API.

In `HonorsDetailOnceGetBottomFragment`, a gift that isn't collected is loaded through Glide with `bitmapTransform(new wl3(civGift.getContext()))`. `HonorsDetailFragment` does the same in its gift view holder. Its doc comment even calls it "the wl3 transform", which tells a reader nothing. The class that actually does the work draws the bitmap through a ColorMatrix into a pooled bitmap, so it is a grayscale transformation. Its own signatures use names like `h30`, `h40` and `d40` in place of Glide's Transformation, BitmapPool and Resource.

I am pointing the callers at the transformation class by its name, `GrayscaleTransformation`, and moving it onto the real Glide types: `transform`, `getId`, `Glide.get(context).getBitmapPool()` and `BitmapResource.obtain`. The alternative is keeping the current name and only adding a comment; the rename is clearer. The call here changes only the import and the constructor, and the Context-taking constructor stays, so the call shape is unchanged. The collected branch keeps the plain image. A test should check that the uncollected branch still renders grayscale at the source size. It should also check that `getId` returns the same key for every instance, so cached results are shared. Other callers of `wl3` probably exist and still need a look.